If a user pulls to refresh the left-menu web view and leaves that screen before the delayed reload runs, the app crashes. The pending reload still fires after the fragment is gone and touches an activity that no longer exists. Leaving mid-refresh should be harmless, and a test should guard against this crash coming back.

In MenuLeft_webview, onRefresh schedules a Runnable that runs after a delay. It logs the html and checks it with Patterns.WEB_URL to decide how to reload. Nothing cancels that Runnable when the fragment is removed. If the user navigates away in the meantime, run() still executes on a detached fragment, and getActivity() probably returns null, which leads to the crash. The smallest fix is an early return at the top of run() when getActivity() is null. That covers every way the fragment can be detached from its activity. The alternative is removing the callback in onDestroyView, but that means keeping a reference to the handler, which still needs a look, so I'm going with the guard.

In landingPageShowsTheCompanysHtml, after the existing landing-file check, I'll call landing.onRefresh() and remove the fragment with commitNow. Then I'll idle the main Looper for three seconds through shadowOf, which should be long enough to pass the reload delay. The test then shows that the stale Runnable runs without throwing.